The guide database migrations class still refers to shared helpers by opaque short names. The two reserved migrations, 12 and 13, use g40.a as their step list, and the reset-statement builder sizes its list with qo.K. A reader can't tell from these names that one is an empty list and the other only picks an initial capacity. The comments repeat the same names. I want these references to read by what they are, in line with the renaming already under way in other files, with no change in behaviour.

In this class, migrations 12 and 13 are "numéro réservé, rien à faire" entries whose steps are g40.a. The reset path builds one statement per Objet from OBJETS_A_REMETTRE_A_ZERO into an ArrayList whose starting capacity comes from qo.K(iterable, 10). The nearby comments already explain that qo.K only sets capacity and that getTOUTES returns all fifteen migrations, including the two with g40.a steps. The behaviour is fine. The trouble is that the names carry no meaning, so the comments have to do all the explaining.

Other files in this same effort already use IterableUtils.collectionSizeOrDefault in place of qo.K and EmptyList.INSTANCE in place of g40.a. So I'll point this file at those same helpers and leave the logic alone. I don't want local aliases or inline literals like new ArrayList<>() here. Those would drift from the rest of the project and could change semantics: an empty-list singleton and a fresh list are not the same object, and TOUTES is exposed through getTOUTES. The imports change to match. g40 and qo go, IterableUtils and EmptyList come in, and the remaining imports (f91, oo, po, zz1) stay as they are. The comments in getTOUTES and in the reset builder should name the new identifiers so they don't describe calls that no longer exist.

Edge cases are limited, because this is a rename. The capacity hint of 10 stays as the fallback argument, and the loop still fills the list in order, with epg_program first and the version table last. A test should check two things: migrations 12 and 13 still carry an empty step list, and the reset statements keep their count and order. I'd also make sure the whole project still compiles, since other files reference the same helpers.